The Robolectric tests share one JVM, and Robolectric shares a sandbox between classes, so static state left by one test class leaks into the next. Each class currently cleans up its own partial set of statics in its own way, so results can depend on the order the classes run in. I want one common cleanup after every test, in every Robolectric test class. The error reporter test in particular must not leave the JVM with its fake crash handler as the default uncaught-exception handler.

Right now ErrorReporterTest calls StartupStatics.reset() in its own @After, and other classes such as OldWidgetServiceTest keep their own reflection helpers and their own lists of statics to clear. I am moving all of that into one abstract base, TestStatics, whose @After reset waits for App's widget worker and then clears the reporter, InstallInfo, the settings caches, LocalBroadcastManager, the JobIntentService enqueuers and similar state. ErrorReporterTest then only needs to extend it and use its get/set helpers in place of StartupStatics.

The subtle part is the crash-handler test. It replaces the reporter's private defaultHandler with a handler that records the crash it is passed. The common reset reads defaultHandler from the reporter instance and installs it as the JVM's default uncaught-exception handler. Left as it is, that would install the test's recording handler globally, and a later crash in any test would go silently into a stale list. So I read the original defaultHandler first, and put it back right after the crash has gone through the handler. That way the reset returns the handler the reporter actually replaced. Restoring it before the assertions means a failing assertion cannot skip the restore.

The test should still check that the crash reaches the passed-on handler and that a report notification is posted. The reset itself is what keeps later classes independent of this one. The other test classes need the same change: drop their private helpers and @After methods and extend the base.